The purchase-tracking method in the MAT class takes its currency argument under the unclear name `CUDE`. A reader can't tell from the signature what to pass there. The parameter should have a self-explanatory name so callers and maintainers see at once that it is the currency code sent with the purchase event.

`PurchaseEvent(String Code, double itemPrice, String CUDE, String OrderID)` builds a single-item event list from `Code` and sends a `TuneEvent.PURCHASE` through `mTune.measureEvent`. That event carries `itemPrice` as revenue, the third argument via `withCurrencyCode`, and `OrderID` as the advertiser reference id. The only clue to what `CUDE` means is the call it feeds, and the doc comment above the method doesn't mention it. Renaming it to `CurrencyCode` makes the signature explain itself, and it fits the capitalised naming of the sibling parameters `Code` and `OrderID`.

This is a pure rename. Java parameter names are not part of the call contract, so positional callers compile and behave exactly as before. The only other use inside the method body, the `withCurrencyCode` argument, must change with it. No test needs new assertions; any existing check that a purchase carries the given currency code, revenue and reference id should still pass. The same cleanup fixes other unclear local names elsewhere, such as `launguage` and `internalQueue`.